The list-updating methods in GameStartGiftAdapter (and the matching setData in GameRecommendAdapter) take a parameter named `datas1`. Next to the `datas` field, that name is easy to confuse with it. It should get a clear name so readers can tell the incoming list from the adapter's own storage. Behaviour should not change.

In GameStartGiftAdapter, setGiftNewModels clears `datas` and then copies in the argument, calling notifyDataSetChanged whether the argument is null, empty or has rows. addData returns early on null or empty input and otherwise appends and notifies. Both call their argument `datas1`, which differs from the field `datas` by one character. That makes it easy to misread `datas.addAll(datas1)` or to write the wrong one by accident. Renaming the parameter to `list` makes the roles obvious. Renaming the field instead would touch far more of the class, so I rename only the parameter.

GameRecommendAdapter.setData uses the same `datas1` name, so I rename it there too for consistency. Its append-versus-clear behaviour stays exactly as it is. This is a rename only, so callers are unaffected; Java passes arguments by position. Existing tests should still pass, and the null, empty and non-empty paths should behave the same as before.